BattleTimeGuideActivity, like several other plugin activities, registers, unregisters and switches on UI events by bare integer ids such as 100003 and 100011. Nothing at the call site says what those numbers mean, so a reader has to hunt for the definitions. A mistyped id compiles cleanly and silently wires a listener to the wrong event. The activities should instead refer to these events by the event dispatcher's own named constants for the announcement event and the plugin device-list update event. Behaviour must stay exactly the same: the same events are subscribed, handled and released.

Right now BattleTimeGuideActivity adds itself as a listener on NBFEventController for 100003 and 100011 when it sets up, and removes itself for the same two ids in onDestroy before super.onDestroy(). In handleUIEvent it switches on msg.what with those same literals. The first case passes a PushAnnouncement in msg.obj to checkAnno. The second logs "doUpdateDevList: UI_EVENT_PLUGIN_UPDATE_DEV_LIST!" and refreshes the device list. Only that log text ties 100011 to a name. Nothing at all names 100003 at the use sites.

The fix is to import NBFEventDispatcherEnum and use UI_EVENT_GET_ANNO and UI_EVENT_PLUGIN_UPDATE_DEV_LIST in all three places. Routing every add, remove and case label through the same constant means they cannot drift apart. The other choice the code suggests is a private constant inside the activity. I reject that because it spreads the same definitions across every activity and can still disagree with the dispatcher. The switch labels need compile-time constants, so these enum members must be static final ints. I should check that before relying on them. I also need to confirm their values really are 100003 and 100011, or the change stops being a pure refactor.

This pass is not only about this activity. BattleVideoActivity, MusicCollectAct, MusicCollectActivity and StandbyTipsAct get the same treatment for the announcement, close, music-null, music-auth and device-none events. Where I do not yet have a constant, as with 102002 in BattleVideoActivity, the literal stays for now. Some nearby comments in those other files still quote the raw numbers. That is harmless but worth tidying later.

A test, or at least a quick check, should confirm three things. First, each constant equals the literal it replaces. Second, every activity still registers and unregisters the same pairs. Third, handleUIEvent still calls checkAnno for an announcement message and runs the device-list refresh for the update message. Pairing registration with removal matters most, because an unpaired listener keeps a reference to a finished activity.